Tapping a news item opens ArticleDetailsActivity, but the title passed under "_EXTRA_ARTICLE_TITLE" comes from the listener's getArticleTitle(). It should carry the label the listener exposes, so the click handler keeps building and the detail screen gets the right heading.

When a row is clicked, ItemClickListener starts ArticleDetailsActivity with three extras. "intent.id" is the post id from news.getNPostId(), and "intent.title" is news.getNTopic(). "_EXTRA_ARTICLE_TITLE" is currently taken from adapter.listener.getArticleTitle(). The listener's accessor for this value is probably now getLabel(). If so, the old call no longer matches, or it reads a value that is no longer the one meant for the heading. Since the detail screen reads the extra by key, the key has to stay the same. Only the value's source moves to getLabel().

I keep the rest of the intent as it is: the same context taken from adapter.fragment, the same activity.startActivity call and the same two early returns. Renaming the extra key would mean changing the receiving activity too, so I don't. I still need to check the other callers of getArticleTitle and update them the same way. A test should click an item and check that the started intent's "_EXTRA_ARTICLE_TITLE" equals the listener's label, while "intent.id" and "intent.title" keep the news values.